The Robolectric UI tests in this project each wait for asynchronous results in their own way. Some call SignedIn.await and wrap it in assertTrue, some call ChatHost.waitFor, and the about screen has a private toast helper. The tests should all use one shared waiting helper, so that a failed wait reads the same everywhere and new tests know which one to call.

Today SettingsTest waits for background work by passing a condition to SignedIn.await and asserting the boolean it returns. It does this for the quiet-hours toggle being stored and for the "config" token being emptied after abort_program. FeedbackTest, ChangePasswordTest, EditPhoneTest and AboutTest do the same. ConversationScreenTest uses ChatHost.waitFor instead, and AboutTest wraps the call in awaitToast only to turn a checked exception into an AssertionError. I want one waiter that owns the timeout and the failure, and I'll put it on AppHost because EditPhoneTest already uses AppHost for printedCode. Callers then just write AppHost.waitFor(condition), with no assertTrue around it.

For this to work, AppHost.waitFor has to throw when the condition never becomes true. If it only returned false and nobody checked it, a wait that timed out would pass silently. It may throw a checked exception, because AboutTest's test now declares throws Exception. Once no test calls SignedIn.await, I still need to check whether it can go, whether it has callers in other files, and where assertTrue imports are no longer used. The tests themselves should still fail when a toast or a stored state never appears.